In the trip list, a trip's map card can show up with no route drawn the first time it binds. This happens because the map becomes ready only after the bind has finished. The route should appear as soon as the map is ready, not only on a later rebind.

In the bind code of TripMapItem, the map is requested only when the holder's mapController is null. The getMapAsync callback stores a new TripMapRenderer on the holder and does nothing else. Right after the request, the bind runs c.mapController?.let to draw the route, but the async callback usually hasn't fired by then. So on the first bind the controller is still null and nothing gets drawn. The comment above the code even describes this gap. The route only appears if the holder is rebound later.

The smallest fix is to draw inside the callback as well. I'll build the renderer into a local, assign it to c.mapController, and call drawRoute(TripRenderer(r.trip)) on it right away. Binds that happen after the controller is set keep using the existing let path. I'll update the comment to say that.

One edge case still needs a look. If the holder is recycled for a different trip before the callback fires, the callback draws the r.trip it captured, so that could be stale. A test should check that the route is drawn when the map becomes ready after the initial bind.